The teleporter registry only knows inventories that mod plugins add, such as the iron chest. A plain vanilla chest is not a recognised inventory, so linked teleporters cannot send a chest's items. Vanilla chests should be registered by default, ahead of any mod-added ones.

The plugin test expects the teleporter registry's inventory list to hold exactly TileEntityIronChest, so a vanilla chest standing beside a teleporter is not treated as an inventory to send from. The teleporter now sends items between linked teleporters, and the natural case to support is the vanilla chest. I register TileEntityChest right after the TeleporterRegistry is created in Ic2Recipes, so it is in place before plugins add their own entries. Using the registry, and not a special case inside the teleporter, keeps one list that both the teleporter and plugins share.

Because the chest is registered first, the plugin test's expected list changes to TileEntityChest followed by TileEntityIronChest, and it uses Arrays.asList in place of the singleton list. This pins down the order as well as the contents. The fluid registry should stay empty. A separate teleporter test checks that a full stack of cobblestone actually moves from one chest to the other.